A request whose server answers more slowly than the timeout given to HttpConnection.connect is never exercised. The engine should then receive httpConnectionFinished with code 0, an empty body and the request's tag, just as when nothing comes back, instead of waiting indefinitely or getting the late answer. This needs a test so the timeout behaviour cannot quietly regress.

The local test server in serve() always sleeps a fixed 200 milliseconds before it answers. Every test shares it and passes 5 as the timeout, so no response ever comes close to the limit and the timeout path is never exercised. I will give serve() a delay in milliseconds instead of adding a second server helper. The existing tests keep 200, including the cancellation test, which relies on the server answering in turn. The new case passes 2500 with a timeout of 1 and tag 105. If the timeout is in seconds, as the other calls suggest, 2500 ms clearly overruns it while the test stays short. The expected report is httpConnectionFinished(0, "", 105).

One detail matters. The server accepts the connection at once and only delays the response. So a limit that covers just the connect step would not fire here. The timeout has to cover reading the response as well. I still need to check that HttpConnection does this and reports 0 with an empty body when the read times out, not an exception or a partial body. I also need to confirm two more things: that awaitEngine waits well beyond about one second, and that stopping mServer after the test does not hang while the handler is still sleeping.